Several fragments, including the RSS subject screen, call null-check and lateinit helpers through a local `app.collections` class whose methods have single-letter names (`v`, `e`, `f`, `c`). They parse JSON through an unclearly named fastjson2 entry point, and they log through `app.log`. Nobody can tell what these calls do without opening the helpers. I want these fragments to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`), fastjson2's public parsing API and the shared logger package. Readers should see each call's intent at a glance, and the code should not depend on the private copies. Runtime behaviour must stay the same.

The fragment has a lateinit-style `mBinding`. `getBinding()` returns it when it is set. Otherwise it calls `Intrinsics.v("mBinding")` and then returns null. The other calls follow the same pattern. `Intrinsics.f` guards incoming parameters such as `inflater`, `view`, `e`, `headers` and `body`. `Intrinsics.e` guards values like the `subjectCounts` map, the inflated binding and the root view. In `parseResponse`, the body goes through `com.alibaba.fastjson2.a_2.K` and comes back as a `JSONArray`. The code then walks each entry's "Children" array and puts every "Code"/"Count" pair into `RssCenterActivity.subjectCounts`.

From the call sites, the single-letter methods probably map onto the Kotlin runtime like this. `v` is `throwUninitializedPropertyAccessException`, since it fires where the binding field is null. `f` is `checkNotNullParameter`, since its arguments are method parameters with their own names. `e` is `checkNotNullExpressionValue`, since it is used with descriptions like "inflate(...)" and "getRoot(...)". `c` is `checkNotNull`, since the other fragments use it on values read back from a bundle or a listener field. `a_2.K(String)` returning a `JSONArray` lines up with `JSON.parseArray`. I will confirm each mapping against the helper bodies before switching. If one of them has side effects beyond the standard one, a mechanical rename would change behaviour.

I am using the real Kotlin runtime class rather than renaming the methods inside `app.collections`. Keeping a private copy means two implementations of the same contract, and the exception types would have to match by hand. With the library class, the exception types and messages are the ones every Kotlin-compiled class already throws. The same reasoning applies to fastjson2: calling `JSON.parseArray` directly keeps us on its documented API. The logger moves from `app.log.Logger` to `log.Logger`. `Logger.print(body)` stays as it is, but I still need to check that the new package exposes the same `print` signature.

The string arguments must stay exactly as they are. That includes "mBinding", "SUBJECT_COUNT_MAPS", "inflate(...)", "getRoot(...)" and the parameter names, including the `body` parameter reported as "response". They end up in exception messages, and keeping them means any crash report still reads the same. The `return null` after the throw in `getBinding()` never runs, but the compiler needs it, so it stays. The flow in `loadSubjectCounts` also stays. When the cache is non-empty, the content shows first and a refresh still runs. On error, `showContent()` is called with whatever counts the map already holds.

This cannot be a single-file edit. `SubjectStatFragment`, `WenkuFilterFragment` and `CheckGuideFragment` import from the same `app.collections` package. `WenkuFilterFragment` goes through the `g_2`/`m_2` names, and its companion constructor takes a `g_2` marker that has to become `DefaultConstructorMarker`. `CheckGuideFragment` also moves from `AppRouter` to `ActivityNavigator`, so its call sites need a look. Any caller that still refers to the old marker type will stop compiling, so I will search the whole project for `app.collections`, `app.log` and `fastjson2.a_2` and update every use in one go.

A clean build is the first check. Beyond that, I want a test that calls `getBinding()` before `onCreateView` and expects `UninitializedPropertyAccessException` with "mBinding" in the message. A test passing a small JSON array through `parseResponse` should fill `subjectCounts` with the expected Code→Count pairs. Another should confirm that `onError` still leads to `showContent()`. For `SubjectStatFragment`, missing bundle arguments should still fail fast through `checkNotNull`.